The viewer's code logs through Viewer.Util.Log2, while the logging facade everyone is expected to use is Viewer.Util.Log. The whole codebase, including the login-retry callback, should log through Log consistently, so there is one place to configure and follow logging.

In this callback, the success branch writes a trace line through Log2.trace before it cancels the search and reruns the same query. The only Log2 dependency here is that one trace call and its import. Many other classes use Log2 the same way: plain and static imports, fully qualified Viewer.Util.Log2 calls, and methods such as trace, warning, debug, error, logException and getDebug().printTrace. So the migration has to touch all of them together. I am assuming Log offers every one of those signatures, and I still need to check that against the class.

I am switching the callers over directly rather than turning Log2 into a forwarding shim. A shim would leave two names in use, and the goal is for everything to use one. The log message text stays exactly the same, and so does the cancel-and-rerun flow. After the change, a project-wide search for Log2, including static and fully qualified uses, should find nothing, and the build must compile. A test could confirm that the success path of this callback still emits its trace message through Log.